The check for whether the current user has Pro is reached through PurchaseChecker from screens all over the app, including the home-card management screen. All of these callers should go through one subscription utility so Pro gating behaves consistently everywhere.

In ManageHomeCards2025Activity the card list adds the "pro_features_card" ExpenseCardItem only when PurchaseChecker.isProUser() returns false, so Pro users never see the upsell card. The same call is spread across the drawer adapter, the bottom dialogs, AccountUtils, HomeViewModel, the budget list and the insights tab. The budget list also uses PurchaseChecker.showPlanUpgradeDialog. Every one of these is moving to SubscriptionUtils, and this activity has to move with them.

The fix here is narrow. I swap the import and the single call site for SubscriptionUtils.isProUser(), and I keep the negation and the card's id, title and summary exactly as they are. I am not adding a wrapper or a shim around PurchaseChecker, because the other callers are being switched outright. I still need to confirm that SubscriptionUtils exposes isProUser with the same meaning, and look for any PurchaseChecker references I have missed. A test should pin down that the pro features card appears for free users and is left out for Pro users.